The country list presenter reaches its screen through an oddly named `valueView` reference, with no clear contract for what the screen must provide. The screen's role should be defined explicitly and the presenter should refer to it plainly, so that the code is easier to read, implement and test.

Today the presenter sends every result to the screen through `valueView` with safe calls. A query of two or more characters goes to `filterCountries`, which passes the matches to `showFilteredCountries`. A shorter query shows the whole list through the same method. After loading, it clears and refills `countries`, then calls `showCountries` with the index from `indexOfCountry`. The name `valueView` is unclear, and nothing spells out what the screen offers. I am defining the screen as an interface that exposes the presenter, the country code argument, the fragment and the two show methods, and I am renaming the reference to `view`.

I keep the null-safe calls so a detached screen is still ignored. Where `view` is declared and assigned, whether in the constructor or in a base class, and the fragment that implements the new contract both need updating. Tests with a mock view should pin down three things. A one-character query shows the full list. A two-character query shows only the matches. Loading passes the right index for the given code.